Shared ESN infrastructure now lives under com.galnovex.cysatec.base.esn, but this contacts-related class still imports the ESNConstants request enums and MAsyncTask from the old com.selrivo.youpu paths. It needs to resolve those types from their new home so it compiles alongside the rest of the app.

Right now this class imports InvokeRequestCategory, RequestInterface, MAsyncTask and MAsyncTask.TaskMessage from com.selrivo.youpu.contants and com.selrivo.youpu.task. Related files are switching the same types, plus MLog, NavBar, MFragmentActivity2 and Jmodel, to com.galnovex.cysatec.base.esn. If those classes no longer sit at the old paths, this file will probably stop compiling. The fix is only to repoint the four imports. Other names the code might use, such as the old package path or a wildcard import, would either keep the stale location alive or pull in more than needed.

The other selrivo imports, UserData, ContactsSimpleAdapter and UserActivity, stay as they are. Those appear to be app-level classes that have not moved, and I will not touch them. I still need to check that nothing in the body refers to these types by a fully qualified old name. There is no logic change here. The real check is a clean build, with the request callbacks still dispatching on RequestInterface as they do now.